The store list, store delete and store search requests in the select-store screen go out without a real server timestamp. The timestamp lookup is asynchronous, but its result is read before the reply arrives, so every signed request carries an empty time value. These requests should wait for the server time and then send it along with the signature, so the header is filled in and the backend can check the request. A test should confirm that the list request reaches the server with a non-empty time header.

Today `time()` in `SelectStorePresenter` starts a `getservertimestamp()` call through `HttpRequest.execute` with a `BaseSubscriber`. It writes the result into a local `server_timestamp` inside `onNext`, then returns that local right away. The subscriber fires later, if it fires at all before the return, so the caller almost always gets the initial empty string. That empty string is passed straight into `RestClient.getCoolcarService(time(), CommUtil.buildSign(map))` for `storeList`, `delStore` and `searchDatas`. The signed requests therefore go out with a blank time value.

The cause is treating an async call as if it were blocking. One option is to block on the timestamp call, but that would stall the calling thread and probably the UI. Another is to nest each store request inside the timestamp subscriber's `onNext`, which duplicates callback code three times and splits error handling across two subscribers. The cleaner option is to make `time()` return an `Observable<String>` that maps the `ResponseBody` to the `data` field of its JSON. Each request then chains `flatMap { RestClient.getCoolcarService(it, CommUtil.buildSign(map)).xxx(map) }`. The result is one stream handed to `HttpRequest.execute` with the existing `BaseSubscriber`. Errors from either call reach the same subscriber, and the loading dialog flag (`true`) stays as it is. The separate non-showing subscriber for the timestamp goes away.

Edge cases: if the timestamp call fails, the store request is never sent. The error goes to the existing subscriber's error path instead of going out with a blank time, which is more honest. If the JSON has no `data` key, `optString` still yields an empty string, so that case behaves as before. The signature is still built from the same `map` sent as parameters, and that is computed inside the `flatMap`, after the map is filled. `t.string()` consumes the body, which is fine since it is read once. I also need `rx.Observable` imported, and I should check that `HttpRequest.execute` accepts any `Observable` and applies its own schedulers. Since the `flatMap` runs on whatever thread the timestamp emits on, that matters. Other presenters probably have the same `time()` pattern and should be fixed the same way.

A test should drive the store list screen against the fake server and assert that the headers recorded for `/store/list` include a non-empty `xkooche-time`. That pins down that the fetched timestamp actually reaches the signed request. Checking only that the list loads would pass even with a blank time.